Every place in this class that throws CryptoIIException passes a bare integer code: 703, 1203, 750, 754, 753, 751, 752, 2, 301, 302. Nobody reading a throw site can tell what failure it reports without looking the number up somewhere else. The same codes are used across the library, so a typo or a mismatched number would go unnoticed. I want each throw in the parcel sign, verify, encrypt, decrypt and MIME paths to name the error it means. The numeric codes callers receive must stay the same, and the library's other classes should get the same treatment.

Right now the parcel code reports failures as new CryptoIIException(n, ...), where n is a literal. Signing from the PKCS12 store throws 703 when no certificate matches the strategy and 1203 when no key bag exists for the certificate's local key ID. Any exception while building the signer info, or while writing the signed stream, becomes 750. A timestamp failure becomes 754. The keystore-based signing variant follows the same pattern, and it also uses 703 when extracting the key and chain from the alias fails. Verification uses 753. Encryption uses 751, plus 2 when parsing a recipient certificate fails. Decryption uses 752, or 1203 when no private key is found. MIME creation uses 301 and MIME parsing uses 302. The S/MIME signing path repeats 301, 703 and 750.

The underlying problem is that the meaning of each code lives only in my head or in some lookup table. The same number appears at many sites, sometimes in different methods with slightly different log text. Someone who later edits a catch block could type 705 instead of 750, and nothing would catch it. The plain fix is to refer to named constants on CryptoIIException. I'd probably name them CANT_FIND_CERT, CANT_FIND_PRIVATE_KEY, CANT_SIGN, CANT_STAMP, CANT_VERIFY, CANT_ENCRYPT, CANT_DECRYPT, CANT_PARSE_CERT, CANT_CREATE_MIME and CANT_WRONG_MIME. I would use an enum only if I were willing to change the constructor's signature and every caller that switches on the int. Keeping int constants leaves the public contract alone, and the change stays purely a readability change.

Each constant must carry exactly the value it replaces. Most of the mapping is one-to-one. The one place I have to be careful is the keystore signing path, where the catch around key and chain extraction uses 703 while its log line talks about the key pair. I'll keep that as CANT_FIND_CERT so the observed code doesn't change, even though the log wording reads oddly. Same with the 1203 on decrypt: it maps to CANT_FIND_PRIVATE_KEY, the same constant used when signing. The message arguments ("parcel sign certificate", "parcel encrypt certificate", "missing decrypt key", the friendly name, "the content is not multipart") stay as they are.

This is not confined to this class. PKCS12 throws 1201, 1202, 701 and 702. LDAP throws 401. The password helpers in Util throw 4 and 5. REPKeyStore throws 1 on load failure and 704 when the chain has too few entries. Those all need constants too: CANT_READ_PKCS12, CANT_WRITE_PKCS12, INV_CERT_NUMBER, CANT_WRITE_CERT, CANT_READ_LDAP, CANT_ENCRYPT_PASS, CANT_DECRYPT_PASS, CANT_READ_JKS and CANT_BUILD_CHAIN. Some comments in those files still quote raw numbers such as 701 and 1201. They remain true as long as the values don't change, so I'll leave them. CryptoIIException itself needs the constant definitions, and I should check that whatever maps codes to message text still keys off the same integers.

Since behaviour is supposed to be identical, the risk is entirely in the constant values. A test should pin each constant to its historical number: CANT_FIND_CERT is 703, CANT_SIGN is 750, CANT_STAMP is 754, and so on through the list. That way a later renumbering shows up immediately.

Beyond that, a couple of behavioural tests would cover real paths. Signing with a serial that isn't in the store should still throw with code 703. Parsing a non-multipart MIME through the extraction path should throw 302. The parse failure happens inside the try there, so the outer catch rewraps it with the same code. That's worth asserting too, to confirm the getCode-style accessor returns the same value.